Several test Javadoc comments begin with short codes like "J16:" and "J25:". These prefixes point to nothing a reader can look up, so they clutter the descriptions. The comments should read as plain statements of what each test checks, without the codes.

In PickerActivityTest, the Javadoc on tapReturnsThePath starts with "J16:" and the one on thumbnailsShowThroughTheAppsDisplayer starts with "J25:". ImageLoaderTest's assetImageReachesItsView has the same "J25:" prefix. The text after each prefix already says what the test verifies: one tap returns the path, thumbnails go through the ImageDisplayer that BaseApplication set, and a tab icon's route from ImageUtils.loadImage to ImageViewTarget. Nothing in these files explains what the labels mean, so they probably mean nothing to anyone reading the tests now.

I'll remove just the prefix and its colon, leaving the rest of each sentence unchanged. The prefixes could instead be turned into a real reference, but there is nothing in the project to point them at. This is comment-only, so test behaviour stays the same and no new test is needed. Other test files likely carry similar prefixes, so I'll search for them and clean them up the same way for consistency.